When scrolling the topic list, a recycled row can show stale content from the item it last displayed. A topic that no one has joined yet shows another topic's participant count. A topic with no name, start time or picture keeps the old text or image. Each row should show only its own data, with missing fields blank or showing the error image.

In SubjectListAdapter's bind for ITEM_TYPE, the name and start time are set only inside null-safe lets. GlideUtils.load is called only when picUrl is non-null. The join count text is set only when joinCount falls in one of the positive bands. So whenever a field is null, or the count is zero or negative, the recycled ViewHolder keeps whatever the previous item put there. Skipping the write is the bug. The fix is to write every view on every bind: the name or an empty string, the start time with "开始" or an empty string. The picture load happens unconditionally, which I expect lets Glide show its error drawable for a null URL, though I should confirm GlideUtils.load accepts null. I also clear tv_jion_num before the banding logic so that an unmatched count leaves it blank. I'll update the comment to say that.

ActivitiesAdapter has the same join-count gap, so it gets the same reset. The SMS and contact adapters force the checkbox to false, which loses state on reuse. They should detach the listener, restore data.check, then reattach. Tests in SubjectTest and ActivitiesTest should load page 2, scroll to the last row, whose count is zero, and assert that tv_jion_num is empty.